The app-update dialog downloads the new APK through calls whose names are unclear, such as `a_2.d().a(url).a().b(new b_2(...))`, with callbacks that are all named `a`. Nobody can tell which method handles an error, which handles completion and which reports progress. The download flow should read plainly against the OkHttp utility library's documented API, and the retry, progress and install behaviour should stay as it is.

Right now the dialog makes the progress view visible and starts a GET request. It passes an anonymous subclass of `b_2`, built from `AppContext.downloadDir` and `getApkName()`, and that class overrides three methods, all called `a`. They are told apart only by signature. `(Call, Exception)` shows a toast and brings back the buttons so the user can retry. `(File)` dismisses the dialog and hands the file to `AppUtils.installApk`. `(float, long)` updates `donutProgress`. The logic is sound. The problem is that the names hide what is being called, so any change here is risky.

The library's readable names match this shape directly: `OkHttpUtils.get().url().build().execute()` together with `FileCallBack` and its `onError`, `onResponse` and `inProgress` methods. So I map the calls and callbacks one to one and leave the bodies alone. I don't switch to raw OkHttp, because that would mean rewriting the file writing and the progress reporting. The `inProgress(float, long)` signature has to match the library version exactly, or the override won't compile. Other files probably use the same unclear names, and the dependency declaration needs a look too. A test should confirm that an error restores the buttons, that progress shows as a percentage, and that success opens the installer.